The a_2 callback class in the app's UI layer cannot build on its own. Besides ordinary app callbacks (item clicks, banner clicks, load-more, Rx functions and emitters), it implements callbacks that reach into library members those libraries keep private, internal or renamed: CameraX's provider future, a coroutine-to-future adapter, a DataStore preference edit, the Facebook SDK's codeless shake listener and the Shumei SDK's result callback. Those pieces should live outside a_2, so that the app-facing callbacks compile against public APIs only and the app logic stays readable and buildable.

Right now a_2 is one dispatcher class keyed on `kind`, holding `primary` and `secondary`, and it implements a long list of interfaces. Some belong to the app and its UI libraries: OnItemClickListener, OnItemChildClickListener, OnBannerListener, OnLoadMoreListener, and the RxJava Function, Predicate, Consumer and ObservableOnSubscribe aliases. Others are library plumbing: CallbackToFutureAdapter.Resolver through attachCompleter, ViewIndexingTrigger.OnShakeListener through onShake, the Shumei callback l1l11lIl.l1111l111111Il, and EventConsumer. Those overrides call things like ProcessCameraProvider.c, the privacy-sandbox helper `a`, CodelessManager.b, l11l111lll.a and DataStoreUtil.c, none of which the app can rely on as public API. That is the reason the class does not compile cleanly.

I want to move those members out unchanged into a companion class with the same `kind`, `primary` and `secondary` fields, placed in src/pending/java so it stays out of the normal build. That seems better than stubbing the calls inside a_2 or wrapping them in reflection. Stubs would quietly change behaviour, and reflection would keep the library coupling while hiding it. A separate class keeps the library logic readable exactly as written and leaves a_2 with only app concerns. After the move, a_2 drops the Resolver, OnShakeListener, Shumei listener and EventConsumer from its supertypes, and the matching overrides go with them. I am not sure what EventConsumer requires of an implementer, since no override for it appears on either side. It is probably satisfied by a default or inherited member, so that still needs a check.

The Function side is the subtle part. a_2 and the library pieces both implement Callback2, and the `when` in what is probably a_2's apply has an `else` branch. A comment on that branch says every kind other than 6 and 16 returns the DataStoreUtil.c result instead of the shared value at the bottom. That branch moves to the new class as its whole apply. Once it leaves a_2, any other kind falls through to the shared return.

That shared return is currently `y_2.a`, a name I can't read the meaning of, from RxJava's internal observable operators package. It is another internal dependency. I'll replace it with the public `RxObservable.empty<Any?>()`. I assume `y_2.a` was used as an empty observable there, but I should confirm that before relying on it, because callers of kinds 6 and 16 get exactly this value. The now-unused imports go as well: CameraX, CallbackToFutureAdapter, Preferences, the privacy-sandbox `a`, the Facebook codeless classes, the Shumei classes, DataStoreUtil, `y_2`, Deferred and EventConsumer.

The edge case I worry about is construction sites. Anything that creates an a_2 and passes it where a Resolver, shake listener, Shumei callback or DataStore edit function is expected will no longer type-check, or in the Function case will silently return an empty observable. Those sites need to be found and pointed at the new class, or stay pending with it. Beyond the apply fall-through, the remaining callbacks, such as onLoadMore calling V3OptionFriendsViewModel.refreshSearchResults and onItemChildClick, keep their bodies as they are.

A test should check that a_2 compiles without any of the removed library imports. It should also check that kinds 6 and 16 in apply still run their branches (for example the "af_registration_phone_code_fail" tracking) and return an empty observable. Finally, onLoadMore, onItemClick, onItemChildClick, banner clicks and subscribe should still dispatch by `kind` as before, with a casting failure surfacing only when a callback fires, as the class's own doc comment describes.